The playback methods on `PlaylistSource` (`playResource`, `playTimed`, `playRepeated`, `playAlert`, `playSoundFile`) take a listener type that no longer lines up with the playlist listener used elsewhere in the sound code. Callers such as the sound manager already use `PlaylistListener`. The interface should accept that same type so implementations and callers compile and stay consistent.

`PlaylistSource` imports `eu.rennorex.sound.playlist.PlaybackListener` and uses it as the last parameter of its five play methods. The sound manager imports `eu.rennorex.sound.playlist.PlaylistListener`, and its callback is being renamed to `onPlaylistChanged`. The playlist package is probably moving from the old name to `PlaylistListener`, so this interface has to follow. Otherwise its callback type does not match what the playlist side delivers. Adapting between the two types would keep both names alive for nothing, so I swap the import and the parameter type directly. The method names, the other parameters, `getIdlePlaylist` and the generic bound stay as they are.

Every implementation of `PlaylistSource` still needs a look, along with every call site that passes a listener into these methods. Their signatures and arguments must use the new type or they will not compile. Any remaining references to `PlaybackListener` need checking too. A test should confirm that a `PlaylistListener` passed to, say, `playRepeated` is notified when the playlist changes.